When a map screen finds no stored map display type, it falls back to a helper on HomeMenuActivity, but some screens call it as initMapShowType() and others as fetchMapConfig(). Every screen should use one consistently named fallback, so callers and their comments match.

Here, the code sets the field from the "map_show_type" value in mmkv. If the value is still -1, it calls HomeMenuActivity.initMapShowType() and reads the store once more. A value that stays -1 reaches the non-star branch. That branch creates the standard tile overlay, leaves its visibility unchanged and sets no layer label. QuickRecognitionNewActivity, AccuratePlotActivity and AddPlotNewActivity use the same initMapShowType() fallback. QuickRecognitionActivity and RidgePlotActivity call fetchMapConfig() for the same job. Two names for one fallback make it unclear whether the screens share behaviour.

I'll give the helper one name that says it fetches the default map type. Then I'll point every caller at it, including this call site and the comment above it that names the method. I'm renaming rather than keeping aliases, so a stale name can't drift apart later. Only the name of the call changes. The re-read after it and the -1 handling stay as they are. A test should confirm that each screen still reads map_show_type again after the fallback, and that a lasting -1 still falls through as before.